When the app is offline, the product list built from the stored catalogue ignores the chosen sort order. Name, price, min/max and SKU filters apply, but picking "name Z–A" or "price highest first" leaves the list in store order. Online, the server returns results in the requested order, so offline browsing acts differently and looks broken. Offline results should follow the selected sort for name (A–Z and Z–A) and price (lowest and highest first), in the same way online results do.

In ProductsEpoxyController's offline path, the SORT entry in filterMap is looked up and assigned to `sort`, but both branches then take RealmManager.getInstance().products unchanged. The comment there even says the sort value is read but does not change the order. That is the whole bug: the other filters are applied, and ordering is never applied.

The fix is to map the stored query parameter back to a FilterView.SortType by matching queryParamName. Then I ask the store for products already sorted, through a getProductsSorted call on RealmManager. That helper probably still needs writing or checking. Sorting at the store level keeps the ordering in one place. It also lets the later filters run over an already-ordered list, which is simpler than re-sorting the filtered result in the controller. The `first { }` lookup throws if the stored value matches no SortType. Values come from FilterView's own enum, so that should not happen, but I should confirm the SORT value is always written from SortType.queryParamName. The no-sort branch still reads the plain product list.

The existing offline test only passed sort index 0 and so never exercised ordering. I'll rename it and drive each of the four sort types by ordinal. Price highest first over the inclusive 149–389 range should reverse the earlier expected order. Name Z–A on the "PUMP"/"hx" filters should put HX-300 before HX-200. A max of 249 under price lowest first versus name A–Z gives the same four products in two different orders. That pins both directions and keeps the inclusive bound and the chained filters covered.